When a topic screen is opened from a launcher shortcut, it is not recognised as such, so the screen treats the launch like an ordinary in-app navigation. The topic screen should detect shortcut launches through the same logic that builds those shortcuts, so that shortcut and screen stay consistent.

Right now `SingleTopicActivity.isDeepLinkIntent` just forwards to `DeepLinks.isDeepLink(intent)`. Launcher shortcuts for topics are probably built elsewhere with their own action or extras, and the generic deep-link check probably does not match what the shortcut puts on the intent. So a shortcut launch is not seen as one. The simplest fix is to keep the private helper and its callers as they are, and have it ask `ShortcutsBuilder.isShortcutIntent(intent)`. That way the class that builds the intent is also the one that recognises it. I would rather not make `DeepLinks` aware of shortcuts, because that spreads shortcut details into a second place. The `DeepLinks` import goes away, since nothing else in this file appears to use it.

The open question is whether real URL deep links still reach this activity and relied on the old check. I need to look at the callers and the manifest before dropping it, and if URL deep links do arrive here, check both. Other files probably change too, for example to add `isShortcutIntent` to `ShortcutsBuilder`. A test should launch the activity with an intent built by `ShortcutsBuilder` and assert the shortcut path is taken. It should also confirm a plain navigation intent is not treated as a shortcut.